The page-loading success callback is hard to read and maintain because it is written against types and methods with unclear short names such as i.k_2, i.f.a.d_2 and calls like a() and b(). Nobody can tell at a glance what the zipped pair, the forwarded callback or the return value are. It should speak in the standard Kotlin runtime types and method names, and behave exactly as it does today.

PageLoadHandler is a one-argument function object. Its handle method unpacks a pair into the response and the SessionPermissions and sets the page to not loaded but loading. It then stores the provider's pageItems for the response on the page and calls a three-argument callback with the response, permissions and page. invoke casts its argument to the pair type and returns a unit singleton. The types involved map onto Kotlin's Lambda, Function1, Function3, Pair and Unit, with a() and b() acting as the pair's first and second component. I plan to use those names directly: kotlin.Pair with component1/component2, Function3.invoke for the callback, and Unit.INSTANCE as the return. Other handlers in the project are moving to the same names, so this one should match.

The step order has to stay the same: setLoaded(false), then setLoading(true), then setItems, then the callback. The constructor still calls super(1) and stores page and callback. Any caller that builds PageLoadHandler now has to pass a Function3, so those call sites probably need a look. A test should invoke the handler with a pair and check three things. The page ends up loading and not loaded with the provider's items. The callback receives the same response, permissions and page. invoke returns Unit.INSTANCE.